ProblemAdapter now exposes its item-choose listener as a writable `itemChooseListener` property instead of a setter method, so the option list in the choose-option screen no longer builds. The screen should compile again and keep reacting to option choices exactly as before.

At present `initListener` registers an anonymous `ProblemAdapter.ItemChooseViewListener` by calling `setItemChooseListener` on the nullable `mAdapter`. With the listener now a Kotlin property on the adapter, Kotlin callers cannot invoke the setter by that name, so I need to assign the same object to `mAdapter?.itemChooseListener`. A safe-call assignment keeps the old null handling: nothing is registered when `mAdapter` is null, just as the safe-call method call skipped it. The body of `optionCheckedItem` stays as it is, including the rule that only a choice on the last row adds the next one.

This is one of several call sites moving between accessor methods and properties across the codebase, so other users of `ProblemAdapter` probably need the same edit and still need a look. A test should confirm that the listener is registered and that choosing an option on the last row still appends a new question while earlier rows do not.